The offers screen code still carries names copied from the doctors screen, and the names mislead. The presenter stores its view as `doctorsViewInterface`. The fragment holds its presenter as `doctorsPresenterImp` and keeps its city list menu in a field called `typesPopUps`. The adapter stores the screen width in a variable called `heightOfScreen`. Anyone reading this code has to stop and check what each name really refers to. The names should say what they hold: offers, cities, screen width. Behaviour must not change at all. This is a pure naming cleanup so the offers feature reads correctly.

In OffersPresenterImp the view is held in a field named `doctorsViewInterface`, and the constructor parameter has the same name. Every callback that reaches the view goes through that name: `setOffers` when an `OffersResponse` arrives, `onDataError` for a refused booking or a failed request, `showCitiesPopUp` after the countries load, and `notRegistered` when `userId` is -1 or 0. The type is already `OffersViewInterface`, so only the name is wrong. It was probably carried over from a doctors presenter.

I'm renaming the field and the constructor parameter to `offersViewInterface` and updating each of those call sites. The constructor assigns `this.x = x`, so the field and the parameter have to be renamed together. If only one were renamed, the assignment would quietly break or stop compiling. The `this.` prefix on some uses and its absence on others is left as it is. I'm keeping the change to names only and not touching the `onFinished` branching or the booking guard.

The same stale naming appears beside this file, so I'm fixing it at the same time. In OffersFragment, `doctorsPresenterImp` becomes `offersPresenterImp`. `typesPopUps` holds the city menu built in `showCitiesPopUp`, so it becomes `citiesPopUp`. The null check in the locations click listener depends on that field, so its meaning has to stay the same after the rename. In OffersAdapter, `heightOfScreen` is filled from `ViewOperations.getScreenWidth` and is used to work out both the card width and the card height. Calling it `screenWidth` describes what it holds and leaves the arithmetic untouched. Before finishing I still need to search the project for any other references to the old names, including anything that reaches these fields directly.

Since nothing should change in behaviour, a compile is the main check. A presenter test with a mocked `OffersViewInterface` is still worth having. It should confirm that an offers response triggers `setOffers`, that a null result triggers `onDataError(null)`, that a failed `SendOfferResponse` passes its message through, and that `bookOffer` with userId 0 calls `notRegistered` without setting `currentPosition`.